The helper in app.util that only formats today's date is named TimingWindow, which suggests timing or scheduling logic it doesn't have. Callers such as the leaderboard sync read misleadingly. Rename it to say what it does, with no change in behaviour.

Right now PeriodicLeaderboardSync builds its day key by calling TimingWindow.format with a yyyy-MM-dd SimpleDateFormat in Locale.US. That object has one member, format(format), which just formats Date(). The name hints at a window or interval, so anyone reading the sync code would expect more than a date string. LeaderboardSession.today() makes the same call. I'm renaming the object to TodayFormatter and keeping format's signature, so callers only swap the import and the qualifier. I'm not inlining SimpleDateFormat.format(Date()) at each site, because the shared helper keeps one place to adjust how "today" is obtained. The nullable String? return and the !! at the call sites stay as they are.

Other callers, in Kotlin or Java, still need a search so nothing keeps importing the old name. Around the same time ActivityHolder becomes HistoryScreen, and its static helpers' owner parameters follow. Behaviour doesn't change, so a compile plus a check that the submitted leaderboard day key still comes out as yyyy-MM-dd is enough.